The shared database helper class in com.solvirix.riskNav.db is being renamed from DbUtil to DbUtils, and every caller has to follow. The industry table class still imports and calls the old name when it creates its table and closes result sets and statements, so it will not compile once the old class is gone. It should refer to DbUtils everywhere and keep exactly the same behaviour: the same table and index definitions, and the same cleanup in every finally block. Leftover references to the old name are a build break waiting to happen.

This class extends Observable and owns the Industry table. It leans on the shared helper in two ways. Its create routine passes the drop statement, the CREATE TABLE statement, the industryConId index and the unique industrySectorConId index on (conId, industrySector) to DbUtil.createTable. Almost every query method then ends in a finally block that calls DbUtil.close on its ResultSet, and a few also close a Statement. Those methods include the sector and group presence checks, the single-entry and list lookups, the sector, group and subgroup listings and the map builders. One method near the end closes only a statement.

The need is simple. The helper class is moving to the name DbUtils in the same package, and other callers are being switched at the same time: IssuerTable, ProductCategoryTable, RiskTableStatements, BondTable, ContractExtraTable and RiskNavMemberRenderer. If this file keeps importing com.solvirix.riskNav.db.DbUtil, the build breaks as soon as the old class is removed. So I swap the import and qualify each call site with DbUtils. Everything else stays as it is: the method names, the arguments, the SQL strings, and the order of the rs and stmt closes in the two finally blocks that close both.

I could leave a deprecated DbUtil behind that delegates to DbUtils, so that callers could move over gradually. The other callers are being updated together, though, and a shim would keep two names alive for the same helpers. That is the kind of drift this rename is meant to end. A wildcard import of the db package would also hide the problem without deciding anything, so I use the explicit single import instead.

The main edge case is whether DbUtils keeps the members this file uses with the same signatures. Here that means createTable with a variable list of SQL strings, and close overloads for ResultSet and for Statement. If close became closeQuietly, or if the overloads were merged, the finally blocks would behave differently or fail to compile. I still need to check the new class. BondTable calls closeQuietly, which suggests both forms probably exist, but I shouldn't assume it. I also want to keep the exception behaviour of close unchanged, because these finally blocks depend on it to avoid leaking cursors when a query throws.

Beyond this file, I need to search the whole project for any remaining DbUtil reference. That includes imports, static imports, comments and javadoc. RiskNavMemberRenderer's comment is being updated to say DbUtils, so comments are in scope too. Other callers use recreateTable, runSql, bindDouble, bindBoolean, extraColumnsClause, describeId and rebateFlag, and all of them need to exist on the renamed class. Build scripts or reflection-based lookups that name the class as a string would not be caught by the compiler, so they are worth a grep as well.

For verification, the first test is that the project compiles with the old class deleted. I also want a check that fails if the identifier DbUtil appears anywhere in the sources. After that, the existing tests for the Industry table should pass unchanged. Creating the table should still produce both indexes, and inserting a second row with the same conId and sector should still hit the industrySectorConId violation. The insertGroup and updateGroup methods detect that violation by the index name in the exception message, so this checks that the createTable call still passes the same SQL. The query methods should return the same results and should not leave cursors open.